Our Robolectric tests that start the app get back the wrong MainActivity. When the database download finishes, MainActivity is recreated, but the launch helper in DownloaderTest grabs the activity before waiting for the download. Tests then check titles and dialogs on a stale screen. That helper is also borrowed by PagesTest, PdfViewTest and CalculatorTest, and AppStart has its own copy. Tests that switch to a failing server can also still reach the old one over a reused connection. I want one shared launch that returns the screen actually shown, and reliable proxy switching.

Today DownloaderTest.start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and only then calls AppHost.settle(). So the activity it holds is the one created before the download ran. If finishing the download recreates MainActivity, the ActivityController moves on to the new instance, but start() still returns the old one. AppHost.titles and the dialog checks then read a screen the user would no longer see. AppStart has the same build-then-settle sequence inline, so it probably has the same stale reference.

The fix is to keep the ActivityController, settle, and only then call get() on the controller. I am putting this in AppHost as launch() rather than fixing start() where it is. PagesTest, PdfViewTest and CalculatorTest all reach into DownloaderTest for start(), and AppHost is already the shared helper for settle, titles and open. DownloaderTest's four tests, the setUp methods of the three other suites, and AppStart all switch to AppHost.launch(). The Robolectric import then drops out of DownloaderTest and AppStart.

While I'm in AppHost, I'll also move up the action-bar title lookup. PagesTest has a private shownTitle, and PdfViewTest and CalculatorTest repeat the same findViewById cast on R.id.action_bar_text_title. A shared AppHost.shownTitle removes the copies and the now-unused TextView imports.

failingServerShowsToastAndKeepsStoredList launches once against the API server, then points useProxyPort at a server that answers 500. With HTTP keep-alive on, a pooled connection to the earlier proxy could serve the next request. The test could then pass or fail for reasons that have nothing to do with the app. Setting http.keepAlive to false inside useProxyPort covers every caller, and useApiServer goes through it too.

Tests should pin down a few things. The activity launch() returns shows the full HOME list after a first download. A second launch with the same stored version lists what is in the local database, not a fresh download. The failing-server launch shows the general_api_error toast. And the no-network launch shows the no-connect dialog.